The gas/fuel flap open state is always reported wrong. The vehicle sends doorStateGas as a boolean, but we read it as an integer, so an opened flap never shows as OPENED. Reading this value correctly matters because clients rely on the fuel door status.

Today VehicleDataMapper builds the doorStateGas attribute with OpenStatus.valueOf on the attribute's int_value converted to Int. The backend delivers this attribute through bool_value, so int_value is probably absent or zero. That means a flap that is actually open is never mapped to OPENED. The other door attributes are read from int_value, which is probably why this one was written the same way. The fix is to pass bool_value to OpenStatus.valueOf for DOOR_STATE_GAS only, leaving the status, timestamp and unit handling as they are.

I still need to check that OpenStatus has a valueOf overload that takes a nullable Boolean and maps true to OPENED. I also need to see how it handles false and null.

For the test, VEPUpdate should carry doorStateGas with bool_value set to true, run through VehicleStatusProtoMapper.mapTo. The test should then assert that vehicle.doorStateGas.value is OPENED.